View lookups throughout the app still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. We want them gone everywhere so view-binding code is shorter and easier to read, with no change in behaviour.

In the banner manager, bannerLayout, bannerImage, bannerText and downloadButton are each fetched with ((Activity)context).findViewById and then cast to LinearLayout, ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, probably with the current compile SDK, the outer casts add nothing. The inner cast of context to Activity is different. The comment above these lines explains that the banner views are looked up on the Activity rather than on rootView, so that cast has to stay. Only the view-type casts go.

The same cleanup applies to the timer list view holder, the navigation drawer's bindViews and showVersion, and the countdown activity's bindViews, plus other files that still need a look. If a declared field type doesn't match the real view, the failure stays at the assignment, through a compiler-inserted cast instead of the explicit one, and it is still a ClassCastException at runtime. No new test is needed beyond a build and checking that each screen still inflates and binds.